The object lock helper in AQjmsObject has a timed-wait path that fails quietly: on timeout or interrupt it just returns false. The producer only ever waits for ever, so that path is dead weight. Lock-taking should always block until the lock is held.

Today `lock(op, timeout)` traces the call and then branches. A negative timeout takes `obj_lock.lock()` and returns true. Any other value calls `tryLock` with the timeout in milliseconds. That returns false if the wait runs out. It also returns false if the thread is interrupted, and the `InterruptedException` is swallowed without the interrupt flag being restored. As far as I can tell, the producer's only timeout is -1, so the timed branch is never reached. Before I drop it I still want to grep every caller of `lock` to confirm that none passes zero or a positive value.

I keep the signature, timeout parameter and boolean result so callers that test the return value compile unchanged. Making it void would mean touching every call site for nothing. The method now always blocks on `obj_lock.lock()` and returns true. The `TimeUnit` import goes and the doc comment is updated. A test should pin down three things: a thread calling `lock` with -1 waits while another thread holds the lock, it gets true once the lock is released, and `unlock` still releases it.